LocateForNavigationAction copies its activity into a local typed as a plain Activity, only to fetch the application context for TencentLocationManager. The extra alias and its import add nothing and make a reader wonder why it exists. The code should read plainly while behaving exactly as before.

Today invoke() assigns activity to a local context of type android.app.Activity. Its only use is passing context.applicationContext to TencentLocationManager.getInstance. Since OrderDetailsActivity is an Activity, applicationContext is reachable straight from the constructor property. The alias brings nothing: no different type is needed, and it does not capture a changing value, because activity is a val. Removing it also lets the android.app.Activity import go, since nothing else in this file probably refers to it. The callback construction, the lookup order through AppGlobals.lastLocation and LocationHelper.lastLocation, and the early returns all stay as they are.

The same cleanup fits NavigationLocationCallback, which aliases activity to context just to call startActivity. Nearby single-use locals in the certification listeners and callback can be inlined the same way. Behaviour is unchanged, so a compile plus a navigation smoke test is enough.